The ID-photo size picker in the album shows made-up dimensions: the millimetre line under each size is built from the row number, so rows read like "00mm*00mm" and "11mm*11mm" instead of the real print size. Picking a size, from either the hot grid or the full list, only opens the photo picker, so the choice is lost. The edit, background and output screens then cannot know which size to use. Each row should show the true millimetre size for its title, and the tapped size should carry through the rest of the ID-photo flow.

Today the fragment has two adapters. The hot one fills a two-column grid with size titles from getSizeTitles(), and its click handler only calls openPhotoSelect(). The list adapter binds the title to tvSize and writes "${dataPos}${dataPos}mm*${dataPos}${dataPos}mm" into tvMm, which is a placeholder tied to the position and has nothing to do with the size. Its click also just opens the picker. Nothing records which size was chosen, so any later screen that crops or lays out the photo has nothing to go on.

I want one shared description of the ID-photo sizes, looked up by title, that holds the millimetre label. It should also remember the current selection so the editor and background screens can read it. The background activity being written alongside this will depend on that shared type. I key the lookup by the title text, not the position, because the same title can appear at different positions in the hot grid and in the full list, and both adapters have to resolve to the same size. A global selection is simpler than passing the size through every router hop. The picker sits between this fragment and the editor, and I would probably have to thread a parameter through it that it does not care about. Both click handlers must call the select step before openPhotoSelect(), including the hot grid one, which is easy to miss. The lookup also needs a sensible result for a title it does not know, rather than crashing while binding a row. I still need to check that every string from getSizeTitles() and getPhotoSizes() matches an entry.

The layout's view ids are changing to clearer names, so the binding references move with them: rvHot becomes hotRecyclerView, rv becomes recyclerView, and mainToolBar becomes toolbar. The toolbar behaviour stays the same. The offset listener is still attached from a posted runnable, and alpha is still 0 while the absolute offset is at or below 300 and 1 beyond it. The layout XML has to be renamed to match or the binding will not compile.

A test should pin down that each known title maps to its own real millimetre label and not a position-based one. It should check that selecting a title and then reading the current size returns that same entry, whether the tap came from the hot grid or the list. It should also cover the behaviour for a title that has no entry.